When cloud storage can't resolve an address for an on-demand theme's archive, for example because the object doesn't exist, nothing checks that the download reports this to its listener. The theme list relies on the callback to stop its spinner and show an error. A silent failure would leave the item stuck in a pending state. I want a test that pins down this behaviour: a download whose address lookup fails reports exactly one generic failure through its callback, so a regression here is caught.

The existing tests in this class cover whether a theme needs a download and the basic lifecycle of a download object, such as not downloading at first and being cancellable. Nothing exercises what happens when the storage layer can't give back an address for the archive. The download object is probably registered as a `CloudStorageManager.CloudStorageListener` when it asks for the URL. So the failure path is its `onFailed` method, and I'd like that path covered rather than inferred.

I want to drive the failure directly instead of making a real network request. I set the server URL to a local address, build a download for `VZMovieTheme.VZChaplinTheme`, attach a callback that records the error codes, and then cast the download to `CloudStorageListener` and call `onFailed` with a message like "object does not exist". The cast is an assumption that the download class implements that interface. I still need to confirm that, and confirm that `onFailed` takes a single string. Calling it directly keeps the test deterministic under Robolectric without mocking the storage manager.

The test should pin two things. The callback gets `didFailWithError` exactly once, because a double report would confuse the list. The code is `VZOnDemandDownloadCallback.ERROR_FAILURE`, not something more specific. I only record the error code. The detail value is left unasserted, since its meaning for this path isn't settled. This needs new imports for `assertEquals`, `CloudStorageManager`, `ArrayList` and `List`. No production code should need to change if the current behaviour is already right.